In Win32SystemProcess, the local variable that holds the token's default DACL is named `tokenDefaultDAC`. That name drops the trailing "L" and uses all-caps casing that doesn't match the Java camel-case style used elsewhere. Please rename it so it reads correctly and consistently. This is a readability cleanup only, and behavior must stay exactly the same.

In the restricted-token setup, the code first calls GetTokenInformation to learn the required buffer size. When that call fails with ERROR_INSUFFICIENT_BUFFER, it builds a WinNTExt.TOKEN_DEFAULT_DACL sized from returnLength. It then calls GetTokenInformation again with TokenDefaultDacl. Later it passes the structure's DefaultDacl field to SetEntriesInAcl. The local is called `tokenDefaultDAC`, which is both truncated (DAC instead of DACL) and cased unlike the surrounding identifiers such as `newAcl` and `explicitAccess`. The information class it matches is already spelled TokenDefaultDacl, so `tokenDefaultDacl` is the natural name.

I'm choosing camel case "Dacl" rather than "DACL" to match how the JNA enum names it and how `newAcl` is written nearby. The variable is local to this block, so the only places to update are its declaration, the second GetTokenInformation call, and the SetEntriesInAcl argument. No field, method signature, or other file depends on it. Nothing about buffer sizing, error handling, or the Win32Exception path changes. No new test is needed; existing tests of process launch with a restricted token should keep passing, which confirms the rename is purely cosmetic.